The broadcast receiver that forwards call, live and media control events to Flutter is hard to read. Its locals have names like `stringExtra2`, `stringExtra4`, `intentSecret2` and `eventEmitter2`, and it copies `this.kind` into a local before switching on it. That makes it harder to review what each branch sends, especially around the live-control secret comparison. Please give these values names that say what they hold and drop the needless indirection. The events, map keys, defaults and checks must behave exactly as they do now.

`onReceive` switches on the receiver's `kind`, and there are three branches. Case 0 sends a "callControl" map to `activity.callControlChannel`. It holds "action" and "callId" strings, which fall back to an empty string when missing, plus "muted" and "speaker" booleans that default to false. Case 1 handles `app.velrinia.mobile.LIVE_CONTROL_EVENT`. It reads the `live_control_secret` extra and skips a null or blank value. Otherwise it compares the UTF-8 bytes of that value with the secret from `CallNotifier.Companion.getFallbackActions().getIntentSecret(activity)` using `MessageDigest.isEqual`. The default branch sends a "mediaAction" map with "action" and "playing" to `mediaControlChannel` when the action is `app.velrinia.mobile.MEDIA_CONTROL_EVENT`. The logic is fine. The names are the problem. `stringExtra`, `stringExtra2`, `stringExtra4`, `stringExtra5`, `intentSecret2` and `eventEmitter2` say nothing about their contents, and the numbered suffixes suggest links between branches that do not exist.

My plan is to rename each local after what it holds: `action`, `callId`, `secret`, `intentSecret` and `eventEmitter`. I'll switch on `this.kind` directly, because the local `kind` copy adds nothing. In case 0 a separate `pair` local is built first and only then placed into `arr[0]`. I'll build both string pairs inline in the array, the way `arr[2]` and `arr[3]` already are, so the four entries read the same way. This does move the read of "action" next to the read of "callId". `getStringExtra` only reads from the intent, so the order of those reads cannot change the result.

I'm keeping the `Pair[]` arrays and `MapsKt.mapOf` rather than switching to another map type. Changing the container would risk a different map class or iteration order reaching `invokeMethod`. Since this is meant to be a naming cleanup, I don't want that risk.

Scoping needs care when reusing names. Cases 0 and 1 are braced blocks, so names declared there stay local. In the default branch, `eventEmitter` and `action` sit inside the `if` block, so they cannot clash with the case 0 declarations. In case 1 I'm introducing `intentSecret` and `secret`. Part of that block lies outside what I'm editing, so I need to confirm no other local with those names is in scope there. The compiler would reject a clash anyway.

Nothing outside this method should need to change. The renamed values are all locals. The channel fields, method names, map keys, action strings and the extra name `live_control_secret` stay as they are. The existing comments about the secret check and the silent drop still describe the code correctly, so I'll leave them.

Since behavior must not move, tests should pin the current contract. Case 0 should send "callControl" with empty strings for missing "action" and "callId" and false for missing booleans. Case 0 with a null `callControlChannel` should send nothing. Case 1 should treat a missing or blank secret as not matching, without asking `getIntentSecret` for the expected value, and should match only on equal bytes. The default branch should send "mediaAction" only for the media action string and should default "playing" to false.